Turning the super-erase switch on in the remove-object screen currently does nothing visible. Nothing explains the feature, and there is no way from the editor to reach the super-erase demo. The test for the demo only opens the demo screen directly, so it does not cover how a user actually gets there. Turning the switch on should leave it checked and open a dialog. That dialog's "Try now" button should close the dialog and open the super-erase demo. The demo test should follow this same route, starting from a picked photo.

Right now RemoveObjectActivity wires the remove button, the top app bar and the mode holder. It never attaches a listener to the switch in optionsPanel. Case 2 of EditorCallbacks would handle the switch, but it is still left out of the build. The result is that the switch flips its own state and nothing reacts to it. The existing demo test gets around this by starting SuperEraseOnboardingActivity with a plain Intent, which is the intent the editor's "try now" would build. The entry point a user actually goes through is never exercised.

The smallest fix is to handle the switch inside the activity. I'll add onSuperEraseSwitch(checked). It calls optionsPanel.setSuperEraseChecked so the panel follows the choice, and when checked is true it shows a new SuperEraseDialog. I'm not going to revive EditorCallbacks' case 2. That would pull code back into the build that has been kept out, and all I need is this one path.

The dialog is a DialogFragment whose content is a ComposeView: the super-erase setting string, plus a Button labelled through TryNowButtonContent.primary. Its tryNow grabs the context first, then dismisses, then starts SuperEraseOnboardingActivity. The order matters. Once the fragment is dismissed, requireContext may no longer be usable, and the dialog should already be gone before the demo screen comes up. Turning the switch off only updates the panel and shows nothing. That is the intended asymmetry.

The test now has to go through the real flow. It starts BackendStandIn and picks a plain grey 200×150 bitmap for the "remove_object" feature. It follows two activity hops and asserts it has landed in RemoveObjectActivity. Then it clicks the SwitchCompat taken from optionsPanel's actionView, lets the activity settle, and asserts the switch is checked. After that there must be exactly one SuperEraseDialog in the fragment manager. Tapping "Try now" is the awkward step. The button is a Compose node in the dialog's own window, not the activity's, so a Compose rule aimed at the activity won't see it. I'll write a small helper that walks the dialog window's decorView for RootForTest views and searches their semantics tree for a node whose Text property contains the given string. It then invokes that node's OnClick action.

I'll match on "Try now". The label is drawn by TryNowButtonContent, and I'm assuming its semantics expose that exact text. If that's wrong, the lookup fails loudly via firstNotNullOf, which I'd rather have than a silent miss.

After the tap, following one hop from the editor should land in SuperEraseOnboardingActivity, and no SuperEraseDialog should remain. That pins down dismiss-before-start. Everything after that point in the test stays as it was: the demo image list, the locked editor with its suggested square, disabled undo and redo, remove, and the hand-off to ImagePickerActivity with FEATURE set to "remove_object". The Intent import goes away. The test picks up imports for Bitmap, ViewGroup, SwitchCompat, the Compose semantics APIs, BackendStandIn, RemoveObjectActivity and the dialog.